The campuses featured cache is meant to live under the meta key that a logout clears, so a logged-out user never sees the previous account's kept data. The offline test needs to start home after a logout and check the failure state. Today it cannot, because the only way to open home waits for "猜你喜欢", which never appears then.

`Screens.home()` runs `launch()` once, and a second time if the first start did not lead to HomeActivity, since the first start opens the guide. It then starts HomeActivity with `Ui.start` and blocks on `Ui.waitFor` until "猜你喜欢" can be found. That fits every test so far, where home loads its content. The offline test now clears the login and restarts with the server down. In that run the featured page should show only "网络连接失败，请检查网络后重试", so waiting for "猜你喜欢" there would probably never succeed.

I split the launch part of `home()` into a public `launchHome()` that returns the started HomeActivity with no waiting. `home()` then calls it and keeps its own wait, so existing callers behave the same. I considered giving `home()` a parameter for the text to wait on, but then every caller would have to change. The caller of `launchHome()` waits for its own condition, here that the featured fragment exists and shows the failure text. The test should pin that after logout the kept "会跳舞的水滴" is gone.